A bank's cover preview never gets saved. The snapshot is taken on the event thread, but the loader thread checks for it right away, before the snapshot exists, so the preview is skipped. The thread should wait for the capture so the 50x30 preview is stored and the bank saved.

Right now CoverLoadThread.run creates a one-element BufferedImage array and hands it to a CoverCaptureRunnable through SwingUtilities.invokeLater. invokeLater only queues the runnable, so run goes straight on to test img[0]. That test almost always sees null. It works only when the event thread wins the race, so the branch that scales the snapshot to 50x30, stores it as the bank preview and saves the bank rarely runs. The fix is to switch to invokeAndWait. The capture still runs on the event thread, which is where Swing components must be painted or read, and this background thread then sees the result because it waits for the runnable to finish. I could instead poll the array or add my own latch, but invokeAndWait already gives the blocking and the visibility I need.

invokeAndWait throws InterruptedException and InvocationTargetException. I catch them, log a warning through MainFrame.logger and go on. If the capture fails, img[0] stays null and the preview step is skipped, as it is today. Calling invokeAndWait from the event thread throws an Error that this catch does not handle. That cannot happen here, because run executes on this separate thread, but I should check that nothing calls run() directly on the event thread. A test should load a bank on a live frame and check that a 50x30 preview is stored and saved afterwards.